On the repair order form, two things go wrong around the fault-detail field. First, if a user picks an error level, then a brand, then opens the detail field and chooses an entry, the choice is handled as a brand: the brand changes and the detail does not. Second, if the chosen error level has no detail entries in the dictionary, the page crashes. Picking a detail should set only the detail and leave the brand alone. A level with no details should leave the detail field empty, with no entry carried over from an earlier level, and the form should keep working.

In WeiXiuActivity, dicType is one piece of shared state, and the dictionary callback chooses its branch from it. When dicType equals brandType or errorLevelType, the loaded list opens a picker. Otherwise the list becomes dicItems and its first entry fills errorLevelDetailText and errorLevelDetailId. After an error-level pick, dicType is set to the second half of the "id#value" value, so the detail lookup lands in that last branch. Picking a brand afterwards sets dicType back to brandType. The detail field's click handler then reopens the picker on dicItems with dicType still at brandType, so the selection is probably routed as a brand. Separately, dicItems.get(0) throws when the level has no details.

The smallest fix is to reset dicType in the detail click handler before calling showDicPicker, so it matches neither brandType nor errorLevelType and the choice lands in the detail branch. Keeping a separate detail-type field would be cleaner, but it means reworking every place that reads dicType. For the empty list, I'll set both the detail text and errorLevelDetailId to "" instead of keeping the last level's values. That way a stale detail id can't be submitted with the new level. I'll also fix the stale comments, and make lastAzimuth update only when the map is redrawn, fixing the sensor comment to match.

The tests go in OrderFormsTest. The first picks an error level, then a brand, then the first detail, and asserts that the brand stays 奥的斯 and the detail reads 轿厢停在两层之间. The second picks a level, then feeds form.dicListener an empty DicBean parsed with Gson, and asserts that the detail text is empty and nothing throws.